In the merchant network-access (进件) flow, going back from an earlier step always saves the form bean to AppPrefs as a draft. It does this even when the form was opened from the approval center to edit an existing application, so an edit can overwrite the user's saved new-application draft. Separately, brandId and shopId are static and survive between applications, so a later submit can carry a brand or shop from an earlier one. Going back during an edit should leave the stored draft alone, and each submit should use only the current application's brand or shop.

Right now the default branch of the back handling does one of two things. In NetworkAccessSetp4Activity it only calls onBackPressed. In any other step it calls saveData, then saveFuyouMerchantNetworkMsgInfoBean on merchantNetworkMsgInfo, then goes back. The draft in AppPrefs belongs to a new application. When approvalCenterBean is set, the form holds an existing application, and persisting it overwrites the user's draft. So I'll wrap that save in a check for approvalCenterBean == null. saveData still runs in both cases, so the statics keep the current input for the previous screen. I'll update the comment to say the bean is persisted as a draft only for a new application.

The brandId/shopId problem comes from clearStaticData. Its doc says these fields are not reset and carry over. In the submit path they are assigned only in some branches: from merchantMsgInfo by type, or otherwise from the saved bean, where brandId wins over shopId. So a value from a previous application can remain when the current one sets neither, or sets the other one. I could clear them in clearStaticData, but that only runs on leaving or after a successful submit, and both ids are decided at submit time anyway. So I'll null both right before they are picked. That covers every submit, including retries. I'll also fix the clearStaticData doc to say brandId and shopId are picked again on submit.

A test should cover three cases. First, after an edit from the approval center, going back from steps 1–3 leaves the stored draft unchanged. Second, a new application still saves its draft. Third, a submit with a shop after an earlier submit with a brand sends only the shop.